Message direction, history page size and the "refresh main screen" event are written as bare numbers all over the database helpers. A received message is `1`, a sent one is `2`, pages are `20` rows, and the refresh event is `10006`. Comments are needed to explain what each number means, and nothing keeps the copies in step. I want these values to live in one shared, named place that every helper uses. The behaviour must not change: stored rows, unread counts, paging and the refresh signal should work exactly as they do now.

The conversation helper decides a message's direction with literals today. System notices, friend and group applications, and private messages are all inserted with `1`. Group messages get `2` when `selfInfo.getId()` equals the sender id, and `1` otherwise. The same expression is repeated for the `setDirect` call on the socket entity's content before `MessageHelper.insertReceiver`. The lower `insert` overload turns `direct == 1 ? true : false` into the unread flag. When a group message arrives and there is neither group info nor a conversation row, the helper posts an `EventMessage` built with `10006` and `true`.

None of this is wrong, but the meaning sits only in comments like "Direct 1 marks the message as received". The numbers are copied into `DbMessageHelper` and `MessageHelper` as well, where `DbMessageHelper`'s `insertReceiver` and `insertSend` hard-code `1` and `2`, `MessageHelper.insertSend` hard-codes `2`, and the history queries hard-code `offset(page * 20).limit(20)`. If any one copy drifts, received messages could stop raising the unread count, or a user's own group messages could start raising it, and nothing would flag the mismatch. I'll route every use through named values in the shared `Constants` class: receiver, sender, page size and the text message type. The refresh event gets a named code on `EventMessage`. The ternaries become `MESS_SEND : MESS_RECEIVER`, and the unread check becomes a plain `direct == MESS_RECEIVER` with the redundant ternary gone.

An enum is the cleaner-looking alternative, but the direction ends up in an int column through the DAO setters. An enum would need a converter or ordinal mapping and would touch the persisted schema. Plain int constants keep the stored values and the method signatures exactly as they are, so existing rows on devices stay valid. That is also why the constants must carry the current values, received as 1, sent as 2 and page size 20. The existing comments about "Direct 1" and "Direct 2" stay accurate only if that holds. I also need to confirm that `MAIN_REFRESH` equals 10006. Otherwise whoever subscribes to the refresh event stops hearing it. Those subscribers are probably comparing against the literal too, and should switch to the name as well.

The keyword searches need care. In `DbMessageHelper`, `Msg_type.eq(1)` becomes the text-message constant, so that constant has to be 1 for the search to keep matching. In `MessageHelper` the filter is on `ObjectName`, which elsewhere holds strings like "RJ:GrpNtf". Comparing it against `1` looks odd, and I'll check what type the new constant has and whether the search still returns anything. I won't treat the result as settled. I'm leaving the LIKE-pattern wildcard behaviour alone. This is a naming change, not a fix to how searches are matched.

Outside this file, the same substitution has to happen in `DbMessageHelper.insertReceiver`/`insertSend` and its paged history query. It also has to happen in `MessageHelper.insertSend` and both its PRIVATE and GROUP history queries, or the constants only half exist. After that I'll look for any remaining bare `1`/`2` direction checks, for example in adapters that choose left or right bubbles.

A test should pin down that a private message from another user is stored with direction 1 and marks the conversation unread. A group message whose sender id matches `selfInfo` should be stored with 2 and not raise the unread count. History paging should still return 20 rows per page, with page 2 skipping 40. The refresh event posted on a missing conversation should carry the same code the main screen listens for.